When adding a new group, the dialog shows a colour swatch, but tapping it does nothing. Every new group is saved with the same default colour, so groups cannot be told apart on the map or in lists. Tapping the swatch should let the user pick a colour from a list. The swatch should then show the chosen colour, and the group should be stored with that colour, not the default.

Today the add-group dialog in GroupsActivity sets up a one-entry colour array holding -8392689 and paints tvGroupColor with it. Nothing listens for clicks on that view. AddGroupListener is given the same colors array when it is built, so whatever it stores as the group colour probably comes from that array. With no way to change the array, every group ends up with the default colour.

The codebase already seems to have a ColorPickerClickListener that takes a context, the colors array and a view. I'll attach it to tvGroupColor rather than write a new picker. Because the listener and AddGroupListener share the same array, a pick made through the listener should update colors[0] and repaint the view, and the save path then reads the new value without further wiring. I still need to confirm that ColorPickerClickListener writes back into index 0 and opens an AlertDialog with a list of items. Setting a background colour probably leaves a ColorDrawable on the view, which lets a test read the shown colour.

The existing test only types a name and saves. I'll rewrite it to open the dialog and click the swatch, then choose item 1 from the latest AlertDialog through Robolectric's shadow before saving. It should check that the stored group colour equals the swatch's ColorDrawable colour and is not -8392689. That shows the pick changed both the display and the saved value. The checks on the six-digit id, the dialog closing and the list row stay in place.